The billing screen's price labels are reached through binding fields called `h` and `f`, which say nothing about what they hold. The code that fills in the monthly and single-payment prices should name those views clearly, so the pricing display is easier to read and maintain.

When product details come back, `BillingUpdateRunnable` stores the formatted subscription price in `pendingProductId` and the one-time offer price in `pendingOrderId`. It then writes "Monthly Subscription of: " plus the first into `getBinding().h`, and "Single Payment of: " plus the second into `getBinding().f`. The field names give no hint that one is the monthly label and the other the single-payment label, so it is easy to mix them up. I am renaming them `monthlyPriceView` and `singlePriceView`. Only the names change. Which text goes into which view stays the same, and so do the stored values.

The binding class declares these fields, so it has to change at the same time, along with any other code that still uses `h` or `f` on this binding. I still need to search the project for those uses. A quick check should confirm that the monthly text still lands in the first view and the single-payment text in the second.